When the user picks a sort in the search filter screen, extra related parameters come along with the sort and are added to the request. Resetting the sort to the default clears the sort but leaves those related parameters behind, so later searches stay filtered. Resetting the sort should remove them too.

When the sort screen returns a result, the handler copies the "relation_parameter" map from the bundle straight into screen_params. On the reset-to-default path it removes "msort" and "misort" from tempMap, removes "sort" from screen_params, and restores the default label on vSelectSort. It never tracks which keys came in through relation_parameter, so they stay in screen_params. The keys are probably not fixed, so I can't just list them by name for removal.

My fix is a field, relationParams, that records every map merged into screen_params. On reset I remove those keys from screen_params' key set and then clear relationParams. One catch: a relation key could share a name with a parameter set somewhere else, and the reset would wipe it. Someone still needs to check whether that overlap can happen. Picking several sorts in a row only grows relationParams, so one reset clears them all. A test should pick a sort that carries relation parameters, reset to default, and check that screen_params holds neither "sort" nor any of those keys.